The EUBP record checks are hard to read because several names say the wrong thing. The last string parameter of the record-check entry points is called a reporter ID, but what it carries into the Sachkomplex check is the processing date. The two DBFE header fields go by names that say nothing about which one is the flag and which one is the block count. The Sachkomplex check also keeps a scratch buffer under a misleading name and declares locals it never uses. Please clean up these names without changing any check result or error code, so the next person can follow the logic.

Right now pfd_svchk_eubp_dsag takes a final String named pv_pvMelderID and passes it straight on as the last argument of eubp_dsag. There that parameter is called verarbdate, and the code next to it checks the processing date. So the outer name is wrong: the value is a date string, not a reporter ID. eubp_dsst has the same last parameter under the same wrong name. I am renaming both to pv_strVerarbdate. That fits the pv_/pu_ prefix style the file already uses and matches the name eubp_dsag gives the value. Parameter names in Java don't affect callers, so any code that calls pfd_svchk_eubp_dsag keeps compiling unchanged. I still want a quick look at how eubp_dsst uses its parameter internally, so the rename covers every use.

In eubp_dsst the DBFE part reads two single-digit fields. The first one, at x_pu_ds, is a flag. It is rejected when it is -1, reported as 68 when it is above 1, and must be 0 for types 61 and 62. The second one, at x_pu_ds+1, is the number of DBFE blocks that follow, and the loop further down runs that many times. The current names, x_iDbfeAlt and x_iDbfeAlt1, hide that difference. That matters most in the agreement check: flag 0 with a non-zero count gives 71, and flag 1 with a zero count gives 72. I'm calling them x_iDbfeFlag and x_iDbfeCount. The trick that sets the flag to -1 after reporting 68, so that neither 71 nor 72 also fires, keeps working as before. With the new name, the existing comment about it also reads more clearly.

In eubp_dsag the buffer called dblogical is not a logical database thing at all. Each time the remaining length wlen is shorter than the field being checked, it gets a copy from pfd_svchk_cpy, which is probably a copy padded to the field width. Otherwise it is set to null, and the checks fall back to reading data at wpos. Calling it padded says exactly that. I'm renaming it everywhere it appears, in the checks for codes 119, 123, 124, 125 and 126 and in the J/N Tarifart branch. A simpler way would be to always copy into a padded buffer and drop the ternaries. But that would change how allocation and reads behave in every field check, and this is only meant to be a rename.

The locals cs, wt and we are set to 1, 1 and 0 and are never read in eubp_dsag, so I'm deleting them. The remaining comma list of ints stays as it is. I'm not touching i, j, k and the others, because their roles differ across the method and renaming them would make this change much larger.

Edge cases are about keeping things the same, not about new behaviour. The case where the flag is above 1 must still report only 68. A count that is not a digit must still leave the count at 0, so no DBFE loop runs. The loop must still run for the announced count even after 71, so that offsets stay in step. For short records, the padded path must still be taken exactly when wlen is below the field width. Every single use has to be renamed, because a missed one would either not compile or pick up the wrong variable.

Tests should pin down that the error codes stay identical. A flag value of 2 should give only 68. Flag 0 with count 3 should give 71, and flag 1 with count 0 should give 72. Types 61 and 62 with flag 1 should give their own error. A Sachkomplex record cut off inside the Forderungsuebergang, Tarifart and Risiko fields should give the same 119/123/125/126 results as today. And a non-numeric risk count should still return 124 at once.